On the 发件扫描 screen, deleting every record and deleting only the checked records are meant to clean up the same data: the record, the sub-waybills kept for it in the count table, and its count row. Today the two paths each carry their own copy of that cleanup, written differently. The 到件扫描 screen has the same split. Because the copies have already drifted in form, a fix to one is easy to miss in the other. Both delete paths on both screens should clean up a bill identically. The scan-then-wait steps repeated across the tests should also be tidied.

In SendPackageActivity the delete confirmation has two branches. The "delete all" branch loops over every row that `scpDao.rawQuery` returns for `scanType =1` and the item's sub-code, and deletes each saved sub-code from `spDao`. It then deletes the item by `getText1()` and `getDate()` and removes the count row with `scpDao.deleteItem(subCode, 1)`. The "delete checked" branch runs the same query but reads only the first row's `getSaveBillCodeSub()`. It then does the same two deletes, with the counter decrement for un-uploaded items between them. ReceivePackageActivity mirrors this with `scanType =0`, `rpDao`, and `scpDao.deleteItem(subCode, 0)`.

I want one private helper per activity that takes the module and does the whole cleanup, called from both branches. I'll model it on the checked branch, which reads the first count row only. There is probably just one count row per bill code and scan type, so this should match what the loop in the other branch did. That is an inference I still want to confirm against how the count table is written. In the checked branch, the `scpDao.deleteItem` call now runs before the `tvOperations` decrement rather than after it. The decrement depends only on `getIsUpload()` and `operations`, so moving the call looks harmless. I considered a shared base-class method, but the DAOs, scan type and module types differ between the two screens. Two small helpers, each commented in the file's existing style, keep it simple.

One edge case matters. If `getSaveBillCodeSub()` could ever be null, the split would throw. Both old paths already called split on it unguarded, so the helper carries no new risk there. The list iteration, `items.clear()`, the counter reset and the iterator-based removal after deleting stay as they are.

The tests should pin the outcome for both branches: after deleting via select-all and via a single checked item, the counter reads "0条". `SEND_TABLE` plus `DAO_FA_COUNT_TABLE` should also count zero, and the existing tests already assert that for the delete-all case. While there, I'll add a `scanAll` helper to SendPackageActivityTest. It scans codes in order and waits for the counter to read "N条" after each one. I'll use it in SendPackageActivityTest, FirstMenuFragmentTest and ScanDetailActivityTest. Some tests currently wait on the adapter count after the first scan, so switching them to wait on the counter makes the waiting consistent.